The SELECT parser mistakes any select list that starts with the letters TOP, such as a column named TOPIC or TOP_SCORE, for a TOP row-limit modifier and mangles it. Also, the parsed query's WHERE clause text is never recorded, so anything reading it gets nothing.

In extractTop the pattern is "(^TOP[\s]*\d*).*" run against the upper-cased SELECT clause. Both the whitespace and the digits are optional, so any select list whose text begins with "TOP" matches. For SELECT TOPIC FROM t, the captured group is just "TOP", and the column is probably cut down to "IC" or treated as a limit. I will require at least one whitespace character and at least one digit, "(^TOP[\s]+\d+).*", so only a real "TOP n" counts. Forms like TOP(10) or TOP with no number stay unrecognized. I leave them alone here and will note them rather than widen the pattern and bring the false matches back.

Separately, the whereClause field is never filled in the parse sequence. I will set it from clauses.get("WHERE") after parseSelectList, next to the other clause-driven setup. It stays null when there is no WHERE. Tests should pin down that SELECT TOPIC FROM t keeps TOPIC intact, that SELECT TOP 5 a still extracts the limit, and that a query with a WHERE exposes its condition text.